On the notice message list, if loading a further page fails, the page counter stays advanced and the load-more indicator keeps spinning. The next scroll then skips a page or stays stuck. A failed page load should leave paging where it was and stop the indicator so the user can retry.

Today the presenter handles two failure paths. When the response carries an error code, it calls onResponseError. When the request itself fails, it stops the refresh layout and calls onRequestFailed. Neither path touches pageIndex. That counter was probably incremented before the load-more request was sent, so after a failure it points one page past the data actually shown. The recycler view's load-more state is also never completed on these paths. The user sees a stuck footer, and a later attempt fetches the wrong page.

In both failure branches, when pageIndex is above 0, I'll decrement it and call getRecyclerView().loadMoreComplete() before reporting the error. The guard keeps a failed first-page refresh at 0 instead of going negative. The refresh case is already handled by setRefreshing(false) in the request-failure path. I'm not changing the success path. A test should fail a page-2 load in each path and check that pageIndex goes back to 1, loadMoreComplete is called, and a failed page-0 load leaves the index at 0.